The template screens (the template grid's search field, the expandable template section's input, and the results content) still read theme colors, typography, shapes, the focus border, the interaction source and the keyboard controller through short, opaque names. It is hard to tell which theme color or text style a field actually uses, or whether two spots share the same one. These reads should go through the standard Compose Material 3 and UI APIs under their real names. Rendering and behaviour should stay the same, so the screens can be reviewed and themed with confidence, matching the other screens being moved the same way.

Right now `TemplateGrid` gets its theme from `p1.z_2.a` and casts it to `p1.y_2`. It then picks fields like `.D` for the focus border and `.B` for both container colors. The text style is `.f` off a `p1.gb_2` from `p1.hb_2.a`. Rounded shapes come from `r0.f_2.a(8f)`, the border from `a0.x_2.h(...)`, and the interaction source from `a0.w_2.e(composer)` cast to `g0.l`. `ExpandableTemplateSection` builds a whole set of text field colors through `p1.z_2.d(token, composer)` and applies disabled alpha with `p2.r_2.b(alpha, base)`. Both it and `TemplateResultsContent` read the keyboard controller from `k3.k1.p`. None of these names tell a reader what they are, and that is the whole problem. The logic is fine, but nobody can check which color role or style is in play.

My plan is to keep every call site and its structure, and only put the known Compose names in place of these references. The color scheme local becomes `LocalColorScheme` read as `ColorScheme`, and `.D` and `.B` become `surfaceBright` and `outlineVariant`. Typography becomes `LocalTypography` as `Typography`, with `.f` as `headlineSmall`. The 8f shape becomes `RoundedCornerShape(8f.dp)`. The focus border becomes `Modifier.border(1f.dp, color, shape)`, and the interaction source is a plain `MutableInteractionSource()`. The token lookups go through `ColorSchemeKt.getValue(token, composer, 0)`. The keyboard controller comes from `LocalSoftwareKeyboardController`. The other screens in this migration use the same names, so the shared theme reads stay consistent across files.

I'm not rewriting these composables as idiomatic Compose with `TextField` or `MaterialTheme.colorScheme`. A rewrite would change the group keys, the dirty-flag handling and the remember slots, and that carries real behaviour risk. The goal is readability with the same output, so a one-for-one rename is the cautious step. Calls I can't yet map with confidence stay as they are: `p1.fa_2.c`, `b1.j_2.h`, `hi0.v_2.i`, `n2.d_2.j`, the `t1.*` tokens, the `k3.l2_2` cast on the keyboard controller, and `g1.g1_2.a` for selection colors.

The color values need care. Downstream code here passes colors as packed `Long`, while `ColorScheme` exposes `Color`. So I read `.value.toLong()` from the scheme, and where I need a `Color` back, for the border or for `copy(alpha = ...)`, I wrap with `Color(x.toULong())`. Disabled colors become `Color(base.toULong()).copy(alpha = disabledAlpha).value.toLong()` in place of `p2.r_2.b`. The argument order differs, alpha first in the old call, so I have to match each alpha to its own base: `t1.w_2.l` for leading icons, `t1.w_2.p` for trailing icons, and `disabledAlpha` for the rest. I'm mapping the fallback `p2.r_2.g` to `Color.Transparent`. The nearby comment calls that value "unspecified", though, and `Color.Transparent` is not the same as `Color.Unspecified`. I still need to confirm which one `p2.r_2.g` really is before settling on it.

The branches guarded by `(4 and 1)`, `(4 and 2)` and the `0x100000`-style masks always pick the fallback, as the comments say. I convert the never-taken branches too, so the file reads consistently. The focus group keys `-1943193799` and `-1943085175` stay untouched. The new imports go at the top of the file, and some old imports in the other files drop out as their references go away.

For testing, a screenshot or semantics test of `TemplateGrid` should pin down a few things: the focused field shows a 1dp border in the scheme's `surfaceBright` with an 8dp rounded outline, and the container color stays `outlineVariant` whether focused or not. A test of `ExpandableTemplateSection` should check that the disabled text, icon, placeholder, prefix and suffix colors carry the expected alpha over their base token colors. It should also check the container's fallback color, which matters because of the transparent-versus-unspecified question. Finally, I'd check that the keyboard still hides through the controller in both the section and the results content.